The README's start command stops printing at the first screen that opens nothing by itself. Right now that is the guide after the splash, so the walk never reaches the screens behind it. I want the command to keep going past such a screen, the way a user leaves it with back, so it shows the whole start path.

AppStart launches the manifest's launcher, lets three seconds pass, and prints the activity's class and texts. It then asks the shadow application for the next started activity and keeps walking while there is one. A screen that waits for the user, like the guide reached from the splash, starts nothing on its own. `getNextStartedActivity()` returns null there, so the walk ends early. The tests now describe the start as splash → guide → Main and go through a shared `startApp()`. The print-out should follow the same path.

My fix is small. When no intent is pending, I call `activity.onBackPressed()` on the current screen and ask for the next started activity once more. If back only closes the screen, the second lookup is also null and the walk ends as it does today. I am not tapping through pages, because that depends on each screen's layout, and back is generic. I press back only once per screen. The class comment should say that a screen opening nothing is left by back. It is worth checking by hand that the start command now prints the guide and then Main.